The configuration accessor is still named Config2, a leftover name that reads like a temporary duplicate. Every caller, including the agent bubble view holder, should use the plainly named Config accessor, so the codebase has one clear, consistent entry point for colors, booleans, dimensions and strings.

Right now AgentBubbleViewHolder imports app.config.Config2. It calls Config2.getColor for the agent avatar tint and Config2.getBoolean to decide whether emoji enlargement is enabled. The same accessor is used in StructuredContentViewHolder, StructuredContentRenderer, Form and CollectConfigurationDataTask. The class is being renamed to Config, so every reference has to move in the same step or the build breaks. The rename should not change behavior. The methods called here, getColor and getBoolean, keep their names and arguments. I am keeping the keys ColorIds.agent_avatar_icon_color and FeatureFlagIds.is_enable_enlarge_emojis as they are.

I am not adding a deprecated Config2 alias for gradual migration. A clean rename across all callers is simpler, and a leftover alias would let the old name creep back in. I still need to check the other modules for any remaining Config2 import. The feature-flag branch here is one to watch: a test should confirm that emoji enlargement still follows the flag, and that the avatar tint still uses the configured color.